The Google sign-in success listener in the social login flow uses unclear member names for its callback, the token read and the account's id, name and email. It should read through the clear, documented accessors, so the login data is obviously correct and easy to maintain.

Right now the listener overrides a method called `c`. It reads the token with `tokenResult.a()` and takes the Google id, display name and email from account fields `g`, `j` and `i`. The local variable names already say which field holds what: `g` is the id, `j` is the display name and `i` is the email. I keep that mapping and switch to `onSuccess`, `getToken()`, `getId()`, `getDisplayName()` and `getEmail()`. Relying on raw fields is fragile and probably ties the code to one library build.

The `String.valueOf` wrapping stays, so a null field still becomes the text "null". The null check on `account` also stays. The other `InstanceIdResult` listeners, both Google and JSON, need the same rename. A test should mock the account and the token result and check that id, email, name and token reach registration in the right positions.